Three things in the main activity misbehave. When the app hits an uncaught exception, the process is ended only if sending the crash report itself fails, so a successful report leaves the app alive in a broken state. Trimming the previous-songs history leaves it tied to the old, longer list instead of an independent list. Trimming the queue down to its first two songs keeps the wrong songs. Each should do what it claims: always end the process after the crash report, keep an independent history, and keep the first two queued songs.

The default uncaught exception handler starts a thread that calls ExceptionHandler.saveAndSendException, but clearing notifications, killProcess and System.exit all sit inside the catch. When the report succeeds, none of that runs and the app keeps going after a crash. Putting the same three calls in a finally, with the catch left empty, ends the process whether or not the report worked. A side effect is that tests which launch the activity now install a handler that kills the JVM, so the test device helper has to wait for the previous run's background threads and then reset the default handler to null before the next launch. The widget test, which stands in for a process going away, should do the same.

For prevSongArray, once the size exceeds PREV_SONG_MAX_SIZE I assign subList(removeListsize, size()) back to the field. That gives a view backed by the old list, so the old list stays in memory, and each later trim probably wraps one view inside another. Copying the range into a new ArrayList keeps the same newest entries without that backing.

The queue trimming loop checks nextIndex() > 1 and calls remove() before next(). remove() acts on the element last returned, which is one step behind the check. With four songs, the first removal drops index 1, and the last song is never removed, so the queue ends up as the first and last songs instead of the first two. Calling next() first and then testing previousIndex() > 1 removes exactly the element just returned whenever its index is 2 or more. A test should check that a queue longer than two keeps its first two songs in order, that the history after trimming is a plain independent list, and that the process ends after a successful crash report.